Opening a trip's detail screen can crash during startup. The tiles fragment declared in the layout reports that its tiles were cleared while the layout is still being inflated, before the bottom sheet's views are bound, and the handler then touches a view that is still null. The screen should open reliably, and the sheet should still get its correct initial size.

Today TripDetailActivity handles onTilesCleared by resizing the bottom sheet. Before the first layout it sets the height directly, so the later animation starts from a real size. The trouble is timing. The tiles fragment is declared in the layout, so it attaches during setContentView and may report a cleared state right away. At that point bottomSheetView has not been assigned yet. Gating on layoutReady does not help, because that only concerns layout passes and not view binding. Dereferencing the view therefore fails. I return early when bottomSheetView is null. The comment's claim that onCreate sizes the sheet itself once the views are bound still needs checking against onCreate, and if that sizing is missing it has to be added there.

At the same time I switch the activity from the Refreshable interface to Refreshable3. That is probably part of a wider interface migration in other files, and I need to confirm the refresh callbacks match Refreshable3's signatures. A test should launch the activity with a trip ID, assert that it reaches the resumed state without crashing, and check that the sheet ends up with a nonzero height.